Exported CSV files break when a value contains a comma, a double quote, or a line break. Cells shift into the wrong columns, and rows split apart when the file is opened in a spreadsheet. Both header and data values need to be written as proper CSV fields, so that every value lands intact in its own cell.

Right now CsvUtils builds the file in a StringBuilder. It writes the header values taken from jsoncplit.values() and each row's fields as they are, with a "," after each and "\r\n" at the end of each row. There are three sources of row values: a Long formatted through dateFormat, any other non-null object appended directly, and jsonObj.getString(key) passed through StringUtils.emptyString. None of them is escaped. An embedded comma, quote, CR or LF therefore corrupts the layout. I'll add one private helper and send every cell through it: the header strings, the formatted date, String.valueOf(obj), and the emptyString result.

The helper follows RFC-4180-style quoting. A value that contains a comma, a double quote, '\n' or '\r' is wrapped in double quotes, with inner quotes doubled. Anything else is returned unchanged, so normal output stays byte-identical. A null input comes back as null. I don't know whether emptyString can return null, so that needs a look. I'm not forcing quotes on every cell, because that would change output for clean data. Tests should cover an empty value, a plain value, a comma, an embedded quote (a"b becomes "a""b"), a newline, and a header value that needs quoting.